If Xiaohongshu (XHS) SDK registration fails once, every later XHS share in the session skips registration and goes straight to sharing with an unregistered SDK. We want a failed registration to be retried by the next share, so that one early failure does not leave XHS sharing broken until restart.

Today initXHS sets the static hasInit flag to true before it calls XhsShareSdk.registerApp. The flag exists so that a share issued while registration is still in flight skips initXHS. The side effect is that the flag stays true even when registration fails. From then on, share always takes the hasInit branch and never registers again. The onSuccess callback already re-enters share(shareData), so the initialized path only needs the flag to be true by the time that happens.

I'll set hasInit only inside onSuccess, just before share(shareData) is called, and update the field's comment to match. A failed registration then leaves the flag false, and the next share registers again. The trade-off is that two shares arriving during a pending registration can each trigger registerApp. I'm accepting that in exchange for recovery. Whether the SDK tolerates a repeated registerApp still needs a look. The failure callback should keep reporting its error as before. A test should check three things: after a failure, a second share calls registerApp again; after a success, later shares skip it; and the success path still performs the original share exactly once.